The callback fields and constructor parameters in the auth interaction classes are typed with opaque aliases such as hi.p and uh.u_2. This makes the signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function and Unit types, so callers can pass ordinary lambdas.

In RegistrationStartInteraction the onComplete field is declared as hi.p<RegTrack,ZentavioResult,uh.u_2>, and the constructor takes a raw hi.p. What hi.p and uh.u_2 mean is unclear from the names, though their shape matches a two-argument function that returns Unit. I want to spell that out as kotlin.jvm.functions.Function2<RegTrack,ZentavioResult,kotlin.Unit> on the field. The constructor parameter should become a raw Function2 so the assignment stays the same unchecked store. The constructor's doc comment still describes onComplete as arriving as a raw hi.p, and I should update that wording too. The ii.l_2.f check on zentavioLoginHelper stays as it is.

This is one piece of a wider sweep. RegistrationTrackInteraction, RegisterLiteInteraction, LoginSuggestionsInteraction, AccountPullingInteraction, MagicLinkInteraction, JsBridge and SmsResendTimer get the same treatment: hi.p becomes Function2 and hi.a_2 becomes Function0. AccountPullingInteraction's onError field, typed hi.l_2, becomes Function1. I still need to check that every call site that builds these interactions now passes a Function2. A compile of the callers plus a test that invokes onComplete with a RegTrack and a ZentavioResult would pin the behaviour down.